The personal-center tests cover too little of what a user sees on another user's page. When a non-VIP user taps chat on a Weimi user's page, nothing checks that the unlock dialog shows only the non-VIP panel and hides the VIP and used-up panels. Nothing checks that a voice signature's row shows its play icon and its length in seconds, actually on screen. Nothing checks that choosing a voice call, with permissions granted, really starts the call. Each of these can break silently, so each needs a test.

Today the one test in this class logs in as 13900000001 and opens 橘子汽水's page. It taps chat and waits until the latest dialog is a ChatUnlockWxDialog. Then it opens the more menu, expects a ReportBlockNormalDialog, goes on to the SureBlockDialog, and waits until a HomeApi nickname search no longer finds her. The unlock step only checks the dialog's type. That dialog holds three panels, not_vip_btn, vip_have_btn and run_out_btn. If the wrong one shows, or several show at once, the test still passes. I add two checks on that same dialog: the non-VIP panel is shown, and neither of the other two is. I use isShown rather than getVisibility because isShown also takes the parents into account, and a panel inside a hidden container is not something the user sees.

For the voice signature I need the data first. I log in as 13800000002 (小鹿, probably user 102) and call ProfileApi.updateUserInfoVoice with the "voiceSignatures" field. The URL is built from the bwsc.server.url system property, and the length is 7. Then I log back in as the verified man and build PersonalCenterNormalActivity with userId 102, type "Other" and a minimal userDetailInfo. The length arrives asynchronously, so I wait with Backend.await until tv_personal_voice reads "7 \"". I take that exact format from how the page writes the length, and the test pins it down.

Text alone would not prove the row is usable. So I check that rl_personal_voice is shown and is the direct parent of the length view. I check that the length view has a height greater than zero and that its bottom, from getLocationInWindow, does not pass the decor view's height. That catches a row that is laid out off-screen or collapsed to nothing. I also check that iv_personal_voice, the play icon, sits in the same row.

The call test needs setup that the page checks before it acts. I grant the storage, audio and camera permissions on the application and set ShadowSettings.setCanDrawOverlays(true). Without overlay permission the app probably goes off to ask for it and never starts the call. I wait until tv_name reads 小鹿, so the user detail has loaded before I tap ll_personal_call. Then I tap rl_voice_call in the dialog that appears. The call's floating window is started as a service, not an activity. So I poll peekNextStartedService and do not use Backend.nextStarted, which the other tests use for activities. The component's class is ChatVideoCallSentActivity. The name is unclear for a service, but I assert what the app actually starts. I also assert that callType is "single_voice_call", so a voice choice cannot quietly start a video call.

One edge case is that the voice-signature test changes 小鹿's profile on the test backend. If later tests expect her to have no voice signature, that needs a look. The other test blocks 橘子汽水, not this user, so the name check in the call test should not depend on the order the tests run in. In the barrage test, destroying the activity now stops the barrage timers. I should check whether anything started from this page keeps running timers after a test ends, but nothing here obviously needs it. New imports are needed: assertFalse, shadowOf, Manifest, ShadowSettings, ProfileApi and ChatVideoCallSentActivity.

Together the tests pin down the exact panel state for a non-VIP user, the length text, where the voice row sits and what it contains, and both the target and the call type of the started call.